The Robot extensions that read the current cleaning mission type and the areas to clean from the getAreasToCleanV2 property are exposed as getter-style functions, even though they are pure, parameterless reads of robot state. Callers should read them as Kotlin properties, which fits how other robot state is read.

Right now getMissionType() and getAreasToClean() are extension functions on Robot. Each casts properties.getAreasToCleanV2.value.currentValue to IoTPropertyValue.String and maps the string. The mission type goes through CleanMissionType.getMissionType. The areas value is decoded with the shared json StringFormat unless it is "*", and "*" yields null. Neither function takes arguments or has side effects, so in Kotlin they read better as extension vals with a custom get(). I'm turning them into missionType and areasToClean with expression-bodied getters and leaving the bodies untouched. That keeps the null cases the same: a missing or non-string property, "*", and the existing try path for bad JSON.

Every call site of getMissionType() and getAreasToClean() has to switch to property access. That probably includes the dashboard view model and the history cleaning-report code, and I still need to check which files actually call these. A test should confirm that a string value maps to the expected mission type, that "*" gives null areas, and that a non-string value gives null for both.